The week and repeat helpers in AppUtils have grown several overlapping names for the same jobs. There are different methods for padding a weekday mask, turning it into day names, reading it into day flags, and building alarm and repeat labels, and each caller picks a different one. I want one consistent set used everywhere, so that repeat-by-week labels come out the same on every screen and the duplicates can go.

In this bean, weekly repeats (cycle 3) go through three separate AppUtils helpers. The clone path pads the binary mask with formatWeekBinary. One name getter passes the raw int straight to cycleWeekToName. The other pads it with formatWeekBinary and then calls weekBinaryToName. The int-taking variant duplicates the string one, so I am dropping it. That getter will convert with the bean's own getCycleWeekToString and feed the result to the same string-based day-name helper the other getter uses. Both getters then share one path to day names, and padding has one name as well. I need to check that getCycleWeekToString pads to the same width and bit order as formatWeekBits applied to Integer.toBinaryString. If it does not, the two getters could label the same mask differently. The single-day check that adds the "every" prefix is left as it is.

Other callers have to move in step. The notice edit and task add screens, and the task add handler, switch to the shared names for week-flag parsing, cycle-week parsing, advance and cycle text, two-digit formatting and logging. A test should pin down the cycle-3 names for a single day (with the "every" prefix), several days, all seven days and an empty mask. It should also check that both getters agree on the same mask.